The activity that plays four videos at once talks to the interstitial ad library through classes and methods with unclear short names (m, f_2, c_2, and calls like a(), b(), c(), d(), e(), f()). So does every other screen that shows an interstitial. Nobody can tell from the code what is loaded, when the ad is shown, or which callback builds the screen. The code should use the ad SDK's own public, readable API, so the ad flow is understandable and maintainable. What users see should not change.

Right now onCreate sets the layout, creates an `m` with the activity, gives it an ad unit id through d(), and builds an `f_2` request from a nested builder `f_2.a_2`, which it passes to b(). It then registers a `c_2` listener whose e() calls `initViewsAfterAd`. Last, it checks a(): if that is true it calls f(), otherwise it calls `setupViews` directly. Read that way, these are load-ad, set-listener, is-loaded, show, and on-closed. The same pattern, with the same unclear names, appears in `TwoVideoActivity`, `PhotoPreviewView`, `VideoPreviewActivity` and `GalleryFragment`.

I will use the public Mobile Ads types directly: `InterstitialAd`, `AdRequest` built with `AdRequest.Builder().build()`, and an `AdListener` that overrides `onAdClosed()`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The alternative is to keep the short names and explain them in comments, which leaves the real API hidden behind guesses. The control flow stays exactly as it is: `onAdClosed` still routes through `initViewsAfterAd`, and the not-loaded branch still calls `setupViews` directly. The Javadoc above onCreate refers to c() and a(), so it has to name `setAdListener()` and `isLoaded()` instead. The field type changes to `InterstitialAd`. Other callbacks need the real names where they are identified, such as `onAdFailedToLoad`. Any override I cannot map, like `p()` in `VideoPreviewActivity`, still needs a look.

A test should confirm that every touched file compiles against the SDK. It should also check two paths. When `isLoaded()` is false, `setupViews` runs once, straight from onCreate. When the ad is shown, the screen is built only after `onAdClosed`, and not twice.